Every sign-in provider (Google, Facebook and others) repeats the same work to report results. On success it sends both the old and the new success callbacks, with device id, country and package name. On failure it sends both error callbacks. These copies can drift apart, so reporting should come from one shared place that behaves the same for every provider.

Today ThirdLoginCallback only declares the open hooks. Each helper reports to them itself. GoogleSignInHelper and FacebookLoginHelper each call onLoginSuccess with a null third argument, the display name (or null) and their type. They then call onSuccess with deviceUuid(context), Locale.getDefault().country and the package name. Each also has its own failure path that calls onLoginError and then onFailure. I move both sequences into the callback class as final methods, succeed and fail. The class already owns the hooks, and deviceUuid sits in the same file, so the callback can take a Context and look up the device details itself. Each provider then makes one call.

The order has to stay fixed: onLoginSuccess before onSuccess, and onLoginError before onFailure. The third argument to onLoginSuccess stays null. Both helpers need updating, and the now-unused Locale imports and TYPE constants can go. Other providers probably need a look too. A test should check the exact arguments and the call order for both methods.